QaViewModel is already declared as BaseViewModel<QaPresenter>, yet every one of its methods still casts mRepository to QaPresenter before calling it. The casts are redundant noise, and they hide what the generic parameter already provides. If the declared type and the casts ever drifted apart, the mismatch would only show up at run time. The same pattern sits in several other view models and in at least one fragment's use of mViewModel. The wanted outcome is that these calls go through the typed field directly, with identical behaviour.

Each public method in QaViewModel works the same way. It checks mRepository for null, then calls a method on ((QaPresenter) mRepository): loadQuestions, loadAnswers, acceptAnswer, deleteQuestion, submitQuestion, submitAnswer, loadQuestionsByTag, likeQuestion and loadQuestionDetail. The class extends BaseViewModel<QaPresenter>, so if BaseViewModel declares mRepository with its type parameter, the field is already a QaPresenter inside this class and the cast does nothing. I still need to confirm how BaseViewModel declares the field, because the whole cleanup rests on that. The casts were probably left over from when the field was typed more loosely.

My fix is to delete the casts and call mRepository directly. The null guards and the arguments passed to each method stay exactly as they are. Another option would be a typed getter, or a local variable in each method. That adds code without adding safety, and the generic parameter already carries the type, so dropping the cast is the smallest change. It also brings the compiler into play: if the type argument ever changes to something without these methods, the build fails instead of a ClassCastException surfacing later.

The same cleanup goes into ClassificationViewModel, CommunityViewModel and CommentViewModel, and into KefuCenterFragment, whose calls on mViewModel rely on BaseFragment<KefuViewModel> in the same way. ClassificationViewModel differs because it is generic itself, with T extends ClassificationPresenter. Assuming mRepository is typed by that T, the bound alone makes its methods resolvable without a cast. It is worth a quick search for any remaining casts of mRepository or mViewModel to the class's own type parameter, so the codebase ends up consistent.

Behaviour should not change at all, because each cast always succeeded. The main check is that the project compiles. If a test is wanted, it should pin down that each QaViewModel method forwards its arguments unchanged to a stub QaPresenter, and that nothing is called and nothing throws when mRepository is null.